The user-item binding still calls the old image loader, setGlideUrl, and relies on helper calls whose names say nothing, t.b.d.a.a.b and t.h.b.e.M. The avatar and name bindings should use the project's shared URL image binding and the standard drawable and text helpers, like the other item bindings. That keeps all bindings on one consistent image-loading path.

When the bits in 0x6 are dirty, executeBindings loads the avatar by passing userProfileImageUrlHttps to ImageBindingsKt.setGlideUrl with the flags true, false, false, true. It passes the unknown-profile drawable twice, fetched through t.b.d.a.a.b. The name goes through t.h.b.e.M. The other bindings that change with this one, such as the media entry, download, subsampling and image viewer bindings, are all moving to ImageBindingsKt.setUrl. Their placeholders come from AppCompatResources.getDrawable and their text goes through TextViewBindingAdapter.setText. This class needs the same switch, or it will probably call an image helper that is being phased out.

I keep every argument the same: the same URL, the same four booleans in order, and drawable_unknown_profile for both trailing drawables. I also keep the dirty-flag guards as they are, with the click listener still behind 0x5. It still needs checking that setUrl's parameters line up with the old helper's and that it copes with a null URL. A test should confirm that a user binds the avatar URL with the unknown-profile placeholder and sets the name text.